The avatar configuration flag called `submitEnabled` is misnamed. It really says whether the user's own avatar should serve as the persona avatar. The misleading name makes the submit-state logic, the description handling and the profile fragment's save checks hard to read. A name that matches the meaning is wanted.

In `CydadorProfileInfoViewModel`, `ConfigurationState` holds `allowCreationOfPersonaAvatar` and `submitEnabled`, both defaulting to true. When a playlist loads, the view model posts a `SubmitState` whose second value is `allowCreationOfPersonaAvatar || (submitEnabled && subtitle not blank)`. Only when `submitEnabled` is set does it copy `playlist.subtitle` into `description` and `descriptionState`. `CreateCydadorProfileFragment` also reads the flag. It requires a non-blank avatar when either flag is set, and it treats "both flags off" as a reason to call the backend. None of these uses concern enabling submission. They all concern using the user's avatar for the persona, so the name is the problem and the logic is not.

I'm renaming the field to `useUserAvatarForPersonaAvatar` rather than adding a second flag. A second flag would leave the misleading one in place. The default, conditions and behaviour stay identical, and I'm updating the nearby comment to match. Every reader has to change in the same step: the view model, both checks in the fragment, and any tests or construction sites, which probably still need a look. Tests should confirm that the submit state and the description copying behave exactly as before for each combination of the two flags and a blank or non-blank subtitle.